In the countdown fragment, several local variables and one parameter have names that say nothing about what they hold. The helper that classifies media calls its argument "type" even though it receives a file extension. The last-dot position is stored in "i1", and the question-id arrays are named "jsonElements" and "idarray". Anyone reading the prefetch and quiz-loading code has to trace each value back to see what it means. I want these renamed to describe their contents, with no change in behaviour, so the file is easier to read and safer to edit later.

getMediaType takes a lowercase extension with its leading dot, as its own doc comment already says, and checks it against two fixed lists. A match in the audio list returns "audio", a match in the video list returns "video", and anything else returns "image". Its parameter is named "type", which reads as if the caller passes a media type, the very thing the method returns. I'm renaming the parameter to "extension" so the signature matches the comment and the call sites, which pass preQuestionsMedia.substring(...).toLowerCase().

The same prefetch block appears four times. It handles both preQuestionsMedia and preOptionsMedia, and it sits both in the first loading path and in the later one. Each copy finds the last '.' with lastIndexOf, stores the result in "i1", checks i1 > 0, and passes the substring from that index to getMediaType. The name "i1" is easy to confuse with the loop counter "i", which is used in the same blocks as String.valueOf(i) for the DownloadAndCache call. Renaming it to lastDotIndex makes the first block read almost like the comment above it. Each copy declares its own local inside its own if-block, so reusing one name across all four does not clash.

In the quiz-loading callback, quizobj.get("questionIds") is held in "jsonElements". That name only repeats the type, so I'm calling it questionIds. It sits beside the String[] field ids and the loop variable i, and questionIds does not shadow either of them. That is worth a careful check, but nothing else in that scope uses the name. In the request builder, "idarray" becomes idsArray, matching the ids array it is built from.

I'm keeping this to renames only. The four near-identical prefetch blocks could be pulled into one helper, and that is tempting. But it would change how mediatype is assigned and how the blocks are grouped, and a pure rename is much easier to review. Every condition stays exactly as it is: the > 0 check on the dot index, the toLowerCase before classification, the substring starting at the dot, and the quote stripping on each id. The JSON key strings "questionIds" and "id" stay the same too, since the server depends on them. Only the Java variable names change.

One point needs thought. The surrounding code assigns to a field or outer variable named mediatype, and any existing variable named lastDotIndex or questionIds in an enclosing scope would be shadowed or would fail to compile. Java rejects a local that redeclares another local in an enclosing method scope. So I'll confirm the new names are unused in those methods and lambdas. Since the parameter rename lives only inside getMediaType, no caller has to change.

There is no behavioural change to test, but two things are worth pinning down if tests are added here. One is getMediaType's mapping: ".mp4" gives video, ".mp3" gives audio, and an unknown extension such as ".png" or ".xyz" gives image. The other is the id normalisation: both a numeric 12 and a quoted "12" end up as the string 12 in ids, and the request then carries them as integers under condition.id. Compiling the file and exercising the quiz start flow once should be enough to confirm the renames.